Several names in the entity code don't describe what the code does. Player's draw() builds the body and attack boxes and draws nothing. collide() chases and aims at a target rather than resolving a collision. isArmed/arm read and write an attackLanded flag. Related fields elsewhere are misnamed in the same way. Rename these so a reader can follow the enemy and hero logic without tracing each method.

In Player, draw() overrides Entity's hook, which is documented as rebuilding the body and attack rects. Player's comments there describe boxes mirrored by facing, so the name wrongly suggests rendering. collide(heroX, heroY) reacts to the hero's position: for type 13 it returns early while attacking or cooling down, and otherwise saves a jump point and sets velocity. It tracks a target more than it collides. isArmed and arm simply return and set attackLanded. I'll rename the overrides to updateBounds and trackTarget and the accessors to isAttackLanded and setAttackLanded. Entity's base declarations must change in step, or the @Override annotations stop compiling. PlayerSprite's drawParts becomes updateBounds too, so the hero and enemies share one name. I'll also fix the comments in update() that name collide.

This is a rename only, so behavior must not change. The 51-update cooldown and the frame-3 jump stay exactly as they are. Every caller needs updating, and callers of isArmed/arm and of collide still need checking across the project, probably in the world update loop. Existing tests should pass unchanged. The useful check is that the whole project compiles and that enemy chase and attack timing match what they were before.